The AniList response models and backup models describe their serialization through types and methods with short, unclear names (for example `q1_2`, `d2_2`, `a()`, `b()`, `c()`, `d()`). Nobody can tell what a call does without tracing it, and the classes cannot be checked against the serialization library's own contract. I want these classes to use the library's real public types and method names, starting with MediaCoverImage. Decoding behaviour must stay exactly the same. The goal is code that maintainers can read and review, and that the compiler checks against the actual serializer interfaces.

MediaCoverImage has a nested serializer with a static descriptor. The descriptor is built with the class name, the serializer instance and a count of 4. It registers extraLarge, large, medium and color in that order, all as non-optional. The decode method opens a structure on the decoder and makes a call that is probably the sequential-decoding hint. It then loops on an element-index call until that call returns -1. For indices 0 to 3 it reads a nullable string into the matching local and sets bits 1, 2, 4 and 8. Any other index throws. It then closes the structure and passes the values to the constructor in descriptor order, which is not the order the fields are declared in. The child-serializer list holds four nullable string serializers. The companion returns the singleton. All of this is correct, but it is written against names like `ki.k0_2`, `ji.a_2`, `composite.d` and `hi.a_2.a`, which tell a reader nothing.

The need is readability and a checkable contract, not a behaviour fix. The shape is clearly the kotlinx.serialization generated-serializer pattern, so I map each unclear name to its real counterpart. The interface becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, registered with addElement. `a()` becomes getDescriptor, `b` becomes deserialize(Decoder), and `c()` becomes childSerializers. On the decoder, the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The string serializer becomes StringSerializer.INSTANCE, the nullable wrapper becomes BuiltinSerializersKt.getNullable, the throw becomes UnknownFieldException, and the class annotation becomes @Serializable. The companion's return type becomes KSerializer<MediaCoverImage>.

One alternative is to keep the short names and explain them in comments. That leaves the compiler unable to tell whether the methods really override the library interface. Another is to rename only this file. But CharacterImage, Page and MediaListGroup implement the same serializer interface and use the same descriptor and string-serializer types. They need the same mapping, including BooleanSerializer and ArrayListSerializer where those classes use them, or the renamed and unrenamed types will not line up. The gf.i_2.f null check on the decoder is a separate helper with an unclear name. I leave it as it is in this pass.

The point needing the most care is the method that is `d()` today. It takes no arguments, but the library's serialize takes an Encoder and the value. Giving it that signature is needed so it actually overrides the interface method. I am only adjusting the signature here and leaving its body untouched. Apart from that, the rename must keep every index, bit value, element name, optional flag and argument order exactly as it is. A slip in mapping, such as using a non-nullable decode where the nullable one was meant, would change how null values behave.

The comments already in the file talk about index order and about bits combining to 15. They stay accurate after the rename, because the logic does not change. Any comment elsewhere that refers to the old short method names, such as "c()" in CharacterImage and Page, probably needs rewording later so it matches the new names.

A test should decode a cover-image object with all four keys and check that each value ends up in the field with the same name. This guards against mistakes caused by declaration order differing from descriptor order. It should also decode explicit nulls for each key and expect nulls back. A third check should assert that the descriptor's element names are extraLarge, large, medium, color, in that order. A fourth should confirm that childSerializers returns four nullable string serializers. The same checks, adapted to each class, should cover CharacterImage and Page.